When an elimination reaction (or its chemical variant) is created and no matching association exists for it, the reaction symbol creator crashes with a null pointer exception. It should instead report an error naming the reaction and skip creating that symbol, so one bad reaction does not abort everything.

In NCReactionSymbolCreator, the elimination-reaction path looks up its partner with searchAssociation over m_vecVReaction, and the chem path does the same with searchAssociationChem. Both results are used right away: setMenu(true) is called, then the result is wrapped in EliminationLine or EliminationChemLine. The comment says the association must already have been added, but nothing checks that. When the lookup finds nothing, which probably happens with inconsistent input data or with elements in an unexpected order, the code throws a NullPointerException that gives no hint which reaction caused it.

I want a null check right after each lookup. It calls printError with the method name and vReaction.getReaction_id(), then returns null, matching the existing printError style. Returning null only helps if the callers already accept a null symbol. That still needs a look. A test should feed a reaction with no matching association, expect a null result rather than an exception, and check the error text names the reaction id.